The lapsed-session tests in many screen test classes each repeat the same hand-written wait for the login screen to open. They also leave that start queued on the activity, so a later check in the same test can pick up the stale login start. I want one shared way to say "this screen leads to login" that also clears the start it matched.

Right now every lapsed-session test, FixPhoneActivityTest included, inlines an idleUntil call. It polls shadowOf(activity).peekNextStartedActivity() until the component class name equals LoginActivity. Peeking leaves the intent on the shadow's started-activity queue, so nothing consumes it. If a test goes on to assert on the next started activity, it sees the login start first. The copy-pasted lambda also makes each test noisier than it needs to be.

I'll add an Activity extension next to idleUntil in the shared test helpers. It runs the same idleUntil wait and then calls nextStartedActivity to pop the matched intent. The wait keeps idleUntil's default timeout. I'm making it an extension rather than a function that takes the activity, because the call then reads naturally as fix.leadsToLogin(). Each test file then imports leadsToLogin. Imports of LoginActivity and shadowOf that become unused should be dropped. FixPhoneActivityTest keeps its LoginActivity import, and I still need to check whether anything else in that file uses it. Tests should still pass only when LoginActivity is actually started within the timeout.